When a config value is out of range, such as a pacing scale of 500, it is discarded and reset to the default. That silently throws away what the user meant. Out-of-range numbers should be clamped to the nearest bound. A value of the wrong type, such as text where a number belongs, should still fall back to the default.

Today the config validation treats any invalid value the same way. Setting director.pacing_scale to 500.0 reads back as the default 1.0, and fog.thickenedRatio at 5.0 reverts to ClientConfig.DEFAULT_THICKENED_RATIO. For numbers this is harsh, because a user who overshoots the range probably wants "as much as allowed", not a reset. I want the loading and validation path to tell two cases apart. A numeric value outside its range gets clamped to the nearest bound, which for pacing_scale is probably a max of 100. A value that can't be read as the right type still falls back to the default.

An integer like 500 written into a double field must also be accepted as numeric and coerced, not rejected as the wrong type. The test should check that 500 reads back as 100.0 both in the stored config and through ServerConfig.pacingScale(). It should also check that the string "thick" for thickenedRatio yields the default. Because the clamped value now persists, the test has to restore pacing_scale to 1.0 at the end so later tests aren't affected.